Two failures break attendance check-in. When the staff member taps the check-in button and the request cannot be sent or gets no usable answer, the button stays disabled, so the only way to try again is to leave and reopen the screen. A failed attempt should hand the button back so the same tap works, and the retry should record exactly one check. Separately, a work point that has an address but no id or radius fails when it is passed between screens. It should arrive intact, with the missing values still empty rather than crashing.

In GoCheckActivity, tapping btn_check_sure disables the button, probably to stop a double submission while the request to API.CHECK_URL is in flight. It looks like the button is only handed back on the paths that finish normally. When the request fails outright, or the response cannot be read, it probably stays unclickable. The staff member is then stuck on a screen that shows a check-in they cannot perform.

The fix is to make every way the request can end re-enable the button, including transport errors and unreadable responses. I could refuse to disable the button in the first place, but that brings back duplicate check-ins from repeated taps, so I keep the lock and release it in the failure handlers too. The edge case is a failure after the server has already stored the check. Pointing at a URL that does not exist avoids that case, because nothing is recorded.

The test points API.CHECK_URL at a missing api/none.json under API.HTTP_BASE_URL, clicks the button, and idles until the button is clickable again. It restores the URL in a finally block so later tests are unaffected. It then checks in normally and asserts that KaoqinServer.checksOf(STAFF) holds exactly one record. That pins down both that the retry works and that the failed attempt stored nothing. It needs CHECK_URL to be a non-final static field. I should confirm that, and that nothing copies it into a cached value first.

WorkPoint's Parcelable code probably writes its boxed fields, such as the id and distance (the radius), as primitives. A point built only with an address then throws a NullPointerException when it is written. I would add a presence marker for each nullable number, or write them as values that keep null. The CREATOR must read the fields in exactly the same order, or every later field shifts. The test builds a WorkPoint with only "公司总部" as its address and writes it to a Parcel. It rewinds the parcel, reads the point back through WorkPoint.CREATOR, and asserts that distance is null and the address survives.